The policy model's accessors have been renamed: getRegion, getDividend, getYear and getProvider give way to getGroupItemId, getNumber, getCompanyCode and getModel. The trip detail use case still calls the old names and must be updated. Until then it no longer compiles, and the trip detail request cannot be built.

Right now TripDetailUseCase builds the getTripInfoDetail call from the record's fiscal code and then four policy values. In order, those are getRegion, String.valueOf(getDividend()), getYear and getProvider, followed by the trip id from the arguments. The policy type now exposes getGroupItemId, getNumber, getCompanyCode and getModel, so the mapping is region to group item id, dividend to number, year to company code and provider to model. The sibling use cases (trips list, status, policy, details, notifications, geofencing) follow this same mapping, and I want this file to match them.

Argument order matters most here. I keep each value in the slot its old counterpart held, and I keep the String.valueOf wrapping on the number, so the session signature does not change. A test should mock the session and check that getTripInfoDetail receives the group item id, the stringified number, the company code, the model and the trip id, in that order.